The key-figure cell in the table dashboard's basic info text view hard-codes the font-scale cutoff 1.15f in five separate places. That cutoff decides the row arrangement, the label's max lines, the width modifier and the column alignment. A single named threshold should drive all of these decisions, so they cannot drift apart and the value can be tuned in one place. Behaviour at every font scale should stay exactly as it is now.

In TableDashboardBasicInfoTextView, the layout switches on whether fontScale passes 1.15f. Above the cutoff, the row uses Arrangement.Start instead of SpaceBetween. The keyFigureLabel text gets up to 3 lines instead of 1, both in the measured copy and in the rendered one. At or below the cutoff, when keyFigureLabelWidth is at most half of maxWidthDp, the inner Row keeps a plain Modifier and the Column aligns End. Otherwise the Row fills the width and the Column aligns Start. The same literal appears in each of these decisions. If someone changes one copy and misses another, the measurement and the rendering disagree, and the label gets truncated or misaligned.

I'll replace every occurrence with one FONT_SCALE_LIMIT constant. Its value stays 1.15f, and it probably lives in a companion object or at file level. This follows the same pattern of naming magic numbers that is happening elsewhere, such as MAX_HOURS/MAX_MINUTES and the TimeBoundaries values. A per-call parameter or a theme value would be overkill, because nothing here needs the cutoff to vary.

The comparisons must stay exactly as they are: strict > for the expanded branches and <= for the compact ones, so 1.15 itself still counts as compact. The measured maxLines has to keep matching the rendered maxLines, or the width test breaks. I should check whether any other file in the module hard-codes 1.15f for the same purpose. A test should pin down the cutoff: at a font scale of exactly the constant, the label stays on one line with SpaceBetween. Just above it, the label goes to 3 lines with Start arrangement.